When PaperClearMarkView finishes loading a photo, the code that makes it the erasable background is locked inside an anonymous lambda in the show method. It can't be reached, patched or tested on its own. I want that "photo loaded" step to be a standalone, callable entry point that behaves exactly as it does today.

Today the show method builds an ImageLoader.OnImageLoadListener as a lambda that does all the work. It runs the PatchProxy check with id 31929, stores the bitmap in mBitmap, resets mDrawView, sets the bitmap as its background, switches the paint type to ERASER and calls initStatus. The lambda captures `this` implicitly, so nothing outside it can invoke that step. I'll lift the body into a public static method that takes the view and the bitmap explicitly. The listener lambda then shrinks to a one-line forward that passes `this`. I prefer a static method with an explicit receiver over an instance method because it matches how the related dispatchers in the codebase call into views and activities.

The PatchProxy call keeps the same id, argument array and return type. Its target becomes the passed view rather than `this`, which is the same object when called from the listener. Because the method is now static, every instance field access has to go through the view parameter. The load key construction, loadBitmap call and setVisibility stay as they are. A test should load a bitmap and check three things: mBitmap is set, the draw view has that background and is in eraser mode, and initStatus ran.